On the hints question at the end of the hints pages, a quick tap on "Yes" or "No" can pick the wrong answer or seem to do nothing. A tap selects the tapped row, but it also sends the direction key for that side of the screen together with fire in the same frame. The direction key overrides the choice and the fire is lost. A tap should confirm exactly the choice that was tapped.

In tickHints, `last` is true when the text cannot scroll further, which means the Yes/No choice is on screen. The else-if chain tests UP and DOWN before FIRE/LEFT_SOFT. On the last page, UP sets `toggleState` false and DOWN sets it true. A tap delivers the row's selection, then a direction key and fire in one frame. So the direction branch fires first: it flips `toggleState` away from the tapped row, and the confirm branch never runs that frame. The fix is to put the confirm branch (`last` plus FIRE or LEFT_SOFT) at the top. Confirmation then uses the choice already set by the tap, sets `hintsEnabled = !toggleState`, and moves to PLAYING. I could instead filter out the extra direction key at the input layer, but that would affect every other state. Reordering keeps the fix local.

After the reorder, the scroll branches for `!last` come next and still catch DOWN/FIRE and UP on earlier pages. Fire on an earlier page still scrolls, because the confirm branch requires `last`. That means the later UP/DOWN branches are only reached on the last page, so their `last &&` check can go. For the test, I set `toggleState` false, send the direction and fire keys together, run a couple of frames, and assert that `menuPhase` is 0 and `hintsEnabled` is true.